The update-check listener still expects the raw `AppUpdateInfo`, but update results now arrive in a different result type, the one `UpgradeInfo` refers to. The listener should accept that type so the in-app upgrade prompt and its show counter keep working. It should also read the local app version through the shared common utility.

Today `onUpdateInfo` takes a nullable `AppUpdateInfo`. If the value is null it logs and returns. Otherwise it checks `UpdateUtils.isUpdatable`, caches `availableVersionCode()` into `AppSettings.appUpgradeVersionCodeCache`, and compares the local version code to decide whether to reset the show counter. That reset only happens when the code is above 0. The callback's parameter type no longer matches what is delivered, so I am changing it to `appupdate.AdLoadResult?`; the name is unclear, but it is the type `UpgradeInfo` now aliases.

I could unwrap `.info` at the top of the listener instead. I prefer a small `isUpdatable(AdLoadResult)` overload in `UpdateUtils` that delegates to the existing check, which leaves the `AppUpdateInfo` logic untouched. I still need to confirm that the wrapper exposes `availableVersionCode()`. Every other implementer of this callback needs the same signature change.

For the local version I am moving to `common.AppUtils.getVersionCode`. I have to check that it still returns 0 or less when the lookup fails, because the `> 0` guard relies on that. Tests should cover four cases: a null result only logs, an updatable result caches the available code, a non-positive local code keeps the counter, and a new local code resets it to 0 once.